After the main screen is recreated, for example after process death or a configuration change, the tab fragments that the system restores are all visible at once and overlap on top of each other. Only the first tab should show until the user switches tabs.

In onCreate I look up each tab fragment with findFragmentByTag(tag(i)) and store it in fragments. On a fresh start these are null. After recreation, the FragmentManager restores the previously added fragments in their saved visibility state, and that state may not match what selectTab(0) expects. selectTab probably only hides the tab that was current before, tracked in memory, so any other restored fragment is left showing. The result is overlapping tabs.

My fix is to hide every restored fragment except index 0 in a single transaction before calling selectTab(0). I commit it with commitNowAllowingStateLoss so the hides apply synchronously, before selectTab runs its own transaction, and so the commit does not throw. Null entries are skipped, so a fresh start is unaffected and the commit is empty. A test should recreate the activity while a non-first tab is selected and check that only tab 0's fragment is visible.